The user store's accessors are inconsistent across the app. Callers use setUid/getUid, setUsername/getUsername, setName and setId, while some already use getKey/getValue. Every call site, including the account-delete confirmation, should use one accessor pair so the project builds and account state is handled the same way everywhere.

When the user confirms deleting an account row, this listener compares row[1] with the stored username using a case-insensitive equality check. If they match, it clears the login flag, blanks the uid and username in the user store, empties BbsApplication.cookie and hides myPostText. It does this through getUsername, setUid and setUsername. Other places already reach the same store through getKey and getValue. BbsChat, for example, reads getValue for the uid and getKey for the name. So the store probably exposes only the key/value pair now, and the old names break here. Keeping aliases on the store would leave two vocabularies in place, so I'd rather move every caller to one pair.

The mapping is username to key and uid to value, which matches LoginManager and the account adapters. Nothing else changes: the case-insensitive compare stays, empty strings are still written, and the cookie reset and visibility call are untouched. A test should delete the logged-in account with a name that differs only in case, then check that logged-in is false and both key and value are empty. It should also delete a different account and check that the store is left unchanged.